The recorder-opening router lives under several names and packages: router.RecordRouter, dr.RecordRouter and record.RecordRouter. Callers can't tell which one to use. Screens that open recording pages, such as the duet recorder launch in RecordDuetVideoActivity, should all go through one shared page router.

Right now RecordDuetVideoActivity builds its intent and sets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then hands the intent to the static RecordRouter.startActivity from the router package. Other screens import the same-named class from dr or record, so there are several copies of one entry point. I'm consolidating on navigation.PageRouter. Here that means swapping the import and the static call, and leaving the flag logic and intent building alone. The static startActivity has to exist on PageRouter with the same signature, and I still need to confirm that.

Kotlin callers can alias the import as RecordRouter so their bodies stay untouched. Java has no import aliasing, so Java files rename their references directly. Every other caller has to move too, or the old classes can't go away. A test should check that launching from a non-Activity context still adds FLAG_ACTIVITY_NEW_TASK and still reaches the duet page.